The app's screens still import RxBus and Subscribe from the old mobile.base rxbus package. Event-bus usage should move to the shared composebase rxbus so every module, including Compose code, posts to and receives from one bus, and events are not split across two implementations.

This Kotlin fragment imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus, next to other mobile.base imports and WitnessDeleteEvent from the common rxbusevent package. The same bus now lives in cn.com.elrotor.composebase.rxbus, with a Subscribe annotation whose threadMode defaults to MAIN. If some callers register on one bus and others post to the other, handlers would silently stop firing. So I switch this file's two imports to the composebase package. I keep the rest of the imports, including the mobile.base tips, widget and fragment classes, as they are, rather than changing more than the bus.

The new RxBus spells its unregister method as unregister, not unRegister. Several other callers need that rename, so I still need to check this fragment's teardown for any unRegister call. A useful check is that WitnessDeleteEvent, once posted, still reaches this fragment's @Subscribe handler on the main thread after the swap.